When the server refuses an article post on the release screen (status 1), the app should not behave as if the post went through. The user should see "操作失败", stay on the release screen, and have the confirm button enabled so they can retry.

The existing tests in J52OldDiscoverTest cover the release screen: tapping R.id.tv_queding sends a request to /article/publish, and one case checks that an invalid form sends nothing and keeps the button enabled with rl_progress hidden. Nothing yet pins down what happens when the publish request reaches the server and is refused with a non-success status. Probably the response handler treats any reply as success, closing the activity or suggesting the article went out. I want a test that drives that path and fixes the expected behaviour.

In the new test, aRefusedPostIsNotReportedAsPublished, I tap the button, wait for the /article/publish request, and use waitFor to see the toast "操作失败", since the reply arrives asynchronously. Then I check that the activity is not finishing and that tv_queding is enabled again, so the user can retry. I need assertFalse for the finishing check. Whether the handler needs a fix depends on what this test shows.